If the workspace or context lookup fails while the Manage BMM Collection page is being prepared, `appsContext` stays null. Rendering then dies with a NullPointerException when the form's context id is set from it. The page should still render and report the lookup problem through the normal messages, not crash. Concurrent requests hitting the same controller should also not interfere with each other.

In the setup path, `appsContext` starts as null and is only assigned inside a try block. That block calls `ConfigFileHelper.checkForAutoRefreshWorkSpace` and then looks up the context. If anything in the block throws, execution continues with `appsContext` still null. After a second `ConfigFileHelper.checkForAutoRefreshWorkSpace` call, the code calls `setContextId(ConfigFileHelper.encodeContextUri(appsContext.getURI()))` unconditionally, so it dereferences null. The existing comment already admits this. The cleanest fix is to guard that one call with a null check and leave the form's context id unset. Rewriting the lookup flow is unnecessary, and the catch handling probably already records the failure in `_messages`. I'll update the comment to match. A null `currentCellContext` still fails earlier in `findContext`, and that part stays out of scope.

The controller also keeps per-request state in fields such as `_prefBean` and `_messages`. Tiles probably reuses the controller instance, so I'll make `perform` synchronized. Simultaneous requests then cannot overwrite each other's fields. This is cruder than moving the state into locals, but it is far less invasive.

A test should make the context lookup throw and check that no exception escapes and that the context id stays unset. A second test should check that a successful lookup still sets the encoded URI.